The attachment test for the booking's vehicle step walks through sign-in, Home, and the whole of booking step 1 on its own. It then types the lorry's number into step 2 by hand. The booking test helper already performs the same walk before it goes on to the terms step. This means the route is written twice, and a change to the booking screens or to the seed data has to be made in two places. Tests that need to reach the vehicle step should share one walk that leaves off once the lorry's number is typed.

The attachment test currently does its own setup. It signs in the public user through the launcher and taps "Book now" by semantics matchers. It picks the construction site, its address, the Chennai Sand Depot, standard delivery and online payment by their on-screen text. It taps "Next button" and asserts that the followed activity is NewBookingVehicleActivity. It finds the text fields by set-text action and types "09", "GH" and "3456" into fields 1 to 3. BookingSession.walkToTerms goes through step 1 and types the same lorry number. After that it waits for the radio buttons and fills the rest of step 2. The two copies can drift apart, and the test file carries several compose imports only for this walk.

I will split walkToTerms. The part up to and including typing the lorry number becomes walkToVehicleStep, and walkToTerms calls it and then carries on. I am not adding a second helper that stops after step 1, because the attachment test also needs the number typed before the upload boxes appear. Stopping right after the lookup is triggered suits both callers. The doc comments should say where each walk ends.

In the test, the manual walk gives way to walkToVehicleStep(launcher, compose). I keep the permission grant and the wait for three "Upload Image or PDF" nodes. The test no longer asserts NewBookingVehicleActivity, so that check is lost unless the helper makes it. Its step 1 code still needs a look for whether it does. The imports for hasClickAction, hasSetTextAction, hasText, onNodeWithText, performTextInput and NewBookingVehicleActivity go, and BookingSession comes in. The helper signs in with PublicUserSession's mobile and password, which I should confirm match "9876543210" and "Arun@123".

The remaining wait on the upload boxes still proves the lookup happened, so the test keeps checking the uploads and the oversized-file refusal as before. The tests that use walkToTerms should behave as they did, since the shared prefix is unchanged. Their runs will show whether that holds.